The shared Robolectric test base cannot make the device look offline, so nothing pins down how screens behave when a request never succeeds. One example: on the doctor's edit-profile screen, tapping the title row before the title list has loaded should do nothing, not open an empty picker or close the screen. Tests need a simple way to cut the network and bring it back.

The base class already gives tests helpers for clicking views, idling the main looper and reading toasts, but nothing touches connectivity. Every test therefore runs as if the network were up. The titles fetch behind the title row on DoctorEditInfoActivity only fills `doctorLevels` when `getDoctorLevel` succeeds. To reach the state where that list is still null, I need the request to fail. The app probably checks the active network through `ConnectivityManager` before it sends a request, but that still needs a look. The cleanest lever is Robolectric's shadow of that manager, reached through the application context from `RuntimeEnvironment`.

I'll add a static `setOnline(boolean)` to the base class. For offline it sets the active network info to null. For online it sets a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, so a test can restore the network mid-flow. Robolectric probably resets shadow state between tests, so no teardown should be needed. The test that uses it should turn the network off and open the edit screen. It should then tap the title row and assert that no `OptionPicker` dialog appeared and that the activity is not finishing.